The activity-count request and response BOs for both the ability and busi layers need to live under the shared com.zenronix.active.app packages, not the newretail ones. Every consumer should reference that single location, so these types are no longer defined in two places.

The ability implementation imports ActActivityCountAbilityReqBO/RspBO from com.zenronix.newretail.ability.bo and ActActivityCountBusiReqBO/RspBO from com.zenronix.newretail.busi.bo. The service interfaces ActActivityCountAbilityService and ActActivityCountBusiService now take and return the com.zenronix.active.app.ability.bo and com.zenronix.active.app.busi.bo classes. So the implementation has to import the same classes, or its countActivity methods no longer match the interfaces. Only the import lines change. The service interfaces and ActivityChoiceBO/SkuDetailReqBO keep their packages, and the method bodies should compile unchanged as long as the moved classes keep the same fields and accessors. That still needs a check.

The demo controller and the comb BO are already being repointed. Other callers of the old newretail.*.bo classes probably exist, and a project-wide search should find them before the old classes are deleted. A compile of the whole module is the main check. A test calling countActivity through the ability service should confirm the busi response still maps into the ability response correctly.